Shared helpers such as ImageLoader, ToastHelper, DateUtils and StatisticsManager are imported from a confusing mix of packages across the codebase. This file still points at the old locations. It needs to follow the consolidated package layout so it compiles against the relocated classes and stays consistent with the rest of the app.

This file imports ImageLoader, SignUtils and ToastHelper from helper. It takes StatisticsManager from service, DateUtils from util, ApiService from web and PlayerMonitor from web. Other files are being moved onto a single home for each helper: util.ImageLoader, util.ToastHelper, app.support.DateUtils and statistics.StatisticsManager. If this file keeps the stale paths, it probably stops resolving once those classes are relocated. I repoint each import to its new package: SignUtils to util, ApiService to app.api2 and PlayerMonitor to helper.

ImageSaver stays in helper, and the other web imports stay where they are, so I leave those lines alone. Because only import paths change, the body should need no edits, as long as the moved classes keep their names and signatures. That still needs a check against the new packages. The real test is that the module compiles. After that, a quick run of the screens that load images, show toasts and format dates confirms that the right classes are picked up.